The binding classes for the activator screens (the find-Bluetooth dialog and its list item, and the search-failure page and its tip item) look up their child views through a helper with an unclear name, `a`, that takes the id first. They should use the ViewBinding library's standard child-view lookup, so the module builds against that library. This matters because it lets the search-failure flow and the Bluetooth dialog be inflated and checked in tests, including retrying from the failure page.

Each `bind` method runs a `missingId` block. For every child it sets `id`, then fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null. That leaves `id` holding the missing view's id, and the error can name it. The lookup itself is the trouble. `a` is an unclear name, and its argument order, id then view, does not match the library's `ViewBindings.findChildViewById(rootView, id)`. That call is probably the only one that resolves when these bindings compile against the ViewBinding library. The library call returns null when no child matches, just as the current code expects. So I can swap the call and keep every null check and every `break missingId`.

I could add a small local `a` that forwards to the library, but that keeps the unclear name and the reversed order alive for whoever reads these classes next. I would rather call the real API directly in every binding. The argument order has to flip at each call site. Passing an int where a View is expected will not compile, so a missed flip fails loudly rather than silently. `viewEnd` stays an uncast `View`, and `clRoot` is still just the root cast to `ConstraintLayout`, with no lookup. The same rewrite applies to the item binding for the Bluetooth list, the search-failure fragment binding, and the search-failure item binding.

A Robolectric test should drive a wired search until it times out on the failure page. It should check that the step list has the expected two tips, and that tapping `retry_step_bt` starts the guide with the same `config_mode` and finishes the page. A view holder that sets `tvSymbol` and `tvName` from the item binding shows that those lookups resolve.